The appointment details screen doesn't handle arrival check-in well. Where the arrival banner appears, its title and message show in each other's places. When the app can't use the device's location, patients get no prompt to set arrival up. A link asking to arrive for an appointment doesn't start arrival once the details load. Patients who can report their own arrival should see a correctly worded banner on the details screen. Those who need location set up should be offered that step among the get-ready items.

Today the arrival banner view model decides its own visibility inside bind. It computes a local flag from isUserInitiatedArrivalAllowed and AppointmentArrivalUtils.isArrivalEligible. It puts the banner title string into name and the message string into accession. The view renders accession as the title and name as the message, so the two texts appear swapped. Its listener interface only knows about check-in.

To make the banner a section of the details screen, the section type table needs a predicate it can call with an AppointmentContext before anything is bound. So I'm lifting that eligibility check into a static method on the banner model and having bind reuse it. That keeps one definition instead of copying the condition into the enum. I'm also swapping the two text assignments and adding a comment, because the field names don't match what the view does with them. Renaming the observables would probably ripple into the layout bindings, so I'm leaving the names alone.

The new get-ready item for setting arrival up has no listener type of its own, so it reuses this one. That means the interface gains a setup callback, and every implementer has to add it. The details view model implements it by firing its setup event, and I still need to check for other implementers. The details view model also swaps its unused video/request flags for the start-arrival flags coming from a link.

Tests should cover several things:
- the banner is visible only when arrival is both allowed and eligible, and hidden if either is false;
- the banner's title and message end up where the view expects them;
- the setup item's button reaches the listener's setup callback.